When a receipt is issued from the related-documents screen opened from the issued-documents list (by type, series and number), the list reloads by id once Emite returns. It then no longer shows the invoice and its new receipt. The list should come back the same way it was first loaded.

Today onActivityResult for RECIBOS_RESULT always calls prepareListFaturas with true as the fourth argument, along with the intent's "id". The existing comment even says it reloads by id whichever branch onCreate took. The doc comment says onCreate loads by id for "conta_corrente" without "recibo". So when the screen is opened from DocsEmitidos for FS 1/1, reloading by id queries the wrong set, and the FAC and its receipt drop out of the list.

The smallest fix is to pass getIntent().getBooleanExtra("conta_corrente", false) instead of the hard-coded true, so the reload follows onCreate's choice. I still need to check how the "recibo" extra affects onCreate's branch, and whether ignoring it here matters. A null data still leaves the list untouched. The test should open DocsRelacionados of FS 1/1 through DocsEmitidos, issue the FAC's receipt as a PDF, and assert that the list shows both the FAC and the receipt.